A forecast fetched from the server never equals the same forecast already stored locally, because the stored copy carries linked Field results and the fetched one carries none. Forecasts that are the same data should compare equal and hash alike whether or not the field link is populated, so change detection and deduplication between fetched and stored forecasts work.

Right now equals compares getField() along with getFieldId() and all the numeric and date values, and hashCode feeds getField() into Objects.hash as well. The field member is a RealmResults<Field> of linked results. A forecast freshly parsed from the network has no such links, so getField() differs from the stored object's and the two never compare equal. Their hashes differ too, so they land in different buckets in any hashed collection. The comment on the field already says the links take precedence over the raw fieldId inside getFieldId. That means the field identity is already covered by getFieldId, and comparing the link collection itself is redundant for stored objects and fatal for fetched ones.

The fix is to drop getField() from both equals and hashCode and keep getFieldId() as the sole field criterion. The two must change together. Removing it only from equals would leave equal objects with different hashes. Excesso stays out of the hash as before. I also update both doc comments: the field's comment should say the links are not compared and why, and the hashCode comment should no longer claim the linked field affects the hash. A test should build a stored forecast with a linked field and an unlinked fetched one with the same fieldId and values, then assert they are equal and share a hashCode. It should also check that a different fieldId still makes them unequal.